The list view holder and its adapter take their coroutine scope as an unclear type, `mn.L_2`. Callers holding an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it to `setHelper`. The holder and adapter should accept the standard scope type so wiring them up is plain and readable.

Today `ItemViewHolder` keeps a private `helper` typed as `L_2`, and `setHelper` accepts only that type. `ItemAdapter` mirrors this with its own nullable `helper` field and setter. The screen factories also cast the value from their scope source to `mn.L_2`. It is unclear what `L_2` offers beyond being a coroutine scope. Nothing here calls anything specific to it; the holder only stores it. So I type the field and the setter parameter as `CoroutineScope` and swap the import, rather than adding a wrapper or conversion at the call sites.

The holder and adapter have to move together. The adapter probably hands its `helper` to holders, and a mismatch would stop compiling. The same goes for the factory casts and any other remaining reference to `L_2`, which still needs a look across the project. Null stays possible, since the adapter's field starts as null.

A test should build an adapter, give it a real `CoroutineScope`, bind a holder, and confirm the holder ends up with that same scope instance.